The GPS check-in modal's Java helper classes reach into the activity through static accessor shims and an entity repository lookup, rather than using the activity's own presenter and methods. Check-in submissions should go through the challenge task repository.

Right now SubmitGpsClickListener reads the task as a Challenge2 and fetches an EntityRepository through a static getEntityRepository on ChallengeTaskGpsCheckinModalActivity. It calls store on it, then finish. The sibling listeners do the same kind of thing through static requestPermission and updateDistance shims. The Kotlin activity already holds a ChallengeTaskRepository presenter, a ChallengeTask challengeTask, checkLocationPermission and updateCheckInState. Apart from challengeTask, those are internal, though, so the Java helpers can't call them cleanly. That is probably why the shims exist.

I'll make presenter, checkLocationPermission and updateCheckInState public. Then the listener can take activity.getPresenter() and call submitAnswer, and the task is typed as ChallengeTask. The null checks stay. The order stays store-then-finish, so the submission reaches the repository before the screen closes. A test should show that clicking check-in calls submitAnswer exactly once before finish. Once nothing calls the static shims, they probably need removing, but I still need to check that.